The XML writer declares its output as UTF-8, but the file is actually written in the platform's default encoding, so the bytes may not match the declaration on some systems. Characters outside the Basic Multilingual Plane, such as emoji, are also escaped wrongly: each half of the surrogate pair becomes its own numeric reference, which is not a valid character. Output should honour its declaration, and an emoji should come out as a single reference to its real code point.

XMLWriter extends FileWriter, and the constructor's super(file) uses the platform default charset. Straight after that, the constructor writes a declaration saying encoding="UTF-8". Most of what passes through the escaping method is either ASCII or turned into a numeric reference, but anything written without that escaping could be encoded wrongly. I'll make the class extend OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly, so the bytes always match the declaration. FileWriter's constructor that takes a charset is probably not available on every Java version this project targets, and OutputStreamWriter works the same everywhere. Callers that treat the writer as a Writer shouldn't notice the change, but it's worth checking whether any caller relies on the FileWriter type itself.

In the escaping loop, any char above 127 becomes &#n; (or {#n} with useBrace), where n is the value of that single char. A surrogate pair therefore produces two references to lone surrogates. I'll read data.codePointAt(i) and move i past the second unit with Character.charCount. A lone surrogate still falls back to its own value, because codePointAt returns it unchanged. XHTMLWriter has the same loop and gets the same fix. A test should convert a paragraph containing U+1F600 and expect "&#128512;" in the HTML.